The ACT_2 branch of SwitchedAction clamps its scroll target to the wrong upper bound. It limits the result to the current scroll offset rather than the maximum offset, so the position can end up past the allowed range. The result should always stay between zero and the maximum offset.

In ACT_2, ref is read as the current scroll offset and arg as the maximum offset, both IntValueState. The target is their sum, which CoercionUtils.coerceIn then clamps to the range 0..scrollOffset. The upper bound is the current offset, not the maximum. When the current offset is larger than the maximum, as in the comment's example of 40 and 30, the result is 40, which is beyond the limit. The comment describes this faulty behaviour as if it were intended.

The fix is to pass maxOffset.intValue() as the upper bound and correct both comments, so the example gives 30. I'm keeping the sum and the coerceIn call as they are, because only the bound is wrong. If the maximum is ever negative, coerceIn probably throws, and that still needs a look. A test should check that offset 40 with max 30 gives 30, that small sums pass through unchanged, and that a negative sum clamps to 0.